Robolectric tests that click ButterKnife-bound views sometimes lose their first click. After a click, ButterKnife turns its debounce switch off, and the message that turns it back on is dropped when a test ends. Only the home fragment test guards against this. Every test that clicks bound views should start with clicks working, so results do not depend on test order.

Right now HomeFragmentTest's setUp reaches into DebouncingOnClickListener with java.lang.reflect.Field, makes the static "enabled" field accessible, and sets it to true. It carries a comment explaining that the switch is static and is only reopened by a message on the main thread. Other test classes that click bound views have no such guard: FortyDaysWeatherActivityTest, SearchCityActivityTest, CityManagementActivityTest, HomeConsultingFragmentTest and SplashActivityTest. If an earlier test clicked last and ended before the re-enable message ran, their first click is silently swallowed.

Copying the reflection block into five more classes would spread the fragile field name around. Instead I'll add one small helper, ButterKnifeClicks.enable(), in the shared testing package. It uses Robolectric's ReflectionHelpers.setStaticField, so the explanation lives once in its Javadoc. Each affected @Before method calls it first. SplashActivityTest has no @Before yet, so it gets one, plus the import. HomeFragmentTest drops its Field import and inline block. The check for the fix is that each class's first click still reaches its handler when that class runs right after another class that clicked.